The SDK log utilities in SDKToolkit crash with a NullPointerException in three situations: the log directory is missing or unreadable, a child directory being deleted is unreadable, or the zip output file cannot be opened. Log housekeeping and log export should fail quietly in these cases rather than bringing down the host app. A failed archive should report that nothing was produced.

There are three spots where the code assumes success. When counting existing InkeSDKLog-Android files, it calls listFiles on sdkLogPath and loops over the result. listFiles returns null when the path is not a readable directory, so the loop throws. In the recursive delFile, the directory branch loops over path.listFiles() without a null check. In the zip routine, a FileNotFoundException from opening the FileOutputStream is only printed, so zos stays null, and the first matching file fails when it is written. The existing comments even describe these failures.

For the log count, I substitute an empty array when the result is null. The count then comes out as zero, and the rest of that method carries on unchanged. In delFile, I skip the child loop when files is null and still attempt path.delete(). That delete probably fails for a non-empty directory and returns false, which is the right result. For the zip routine, I return null from the catch block instead of continuing. Callers of that method need a look to confirm they handle a null path. I also rewrite the comments to match the new behaviour. Tests should cover:
- a nonexistent log directory, which should give a zero count and no exception;
- delFile on an unreadable directory, which should return without throwing;
- zipping to an output path that cannot be opened, which should return null.